SharedPrefsHelper.saveString always writes to a fixed preferences file, while every other method uses the name set through setPrefsName. Saved strings should go to the same configured file as everything else, so reads, saves and clearing all act on one consistent store.

Right now saveString ignores the static prefsName and hardcodes "PART_JOB_BUS_AND" when calling getSharedPreferences. The other methods read and write through prefsName. The field's doc comment even makes saveString an exception, and App.onCreate's comment explains the configured name by pointing to saveString's fixed file. It only works because App happens to pass the same literal to setPrefsName. If that name ever changes, strings would be saved to one file and read from another. Clearing by prefs name would also miss them. I want saveString to use prefsName like the rest of the class, and I'll drop the special case from the field's doc comment.

The catch is that saveString now also depends on setPrefsName having run first. App.onCreate sets it before the logger and database are initialized, but any earlier caller probably still needs a look. I'll update App's comment to say all saves and reads use this file and that AppSettings.logout clears it. A test should check that a value saved with saveString comes back through the matching getter under whatever name setPrefsName received.